The sound settings controller looks up its child views with an untyped view lookup and then a hard cast: the video view, the list item layout, the thumbnail and the description. This is noisy and hides the expected type behind a separate cast. I want these lookups to state the view type directly, with the same runtime behaviour. The aim is cleaner, more idiomatic Kotlin, in line with the tidy-up going on across the settings dialogs.

Today `SoundController` calls `findViewById<View>(...)` and then casts the result with `as`. It does this for the `PentasticVideoView` with id `video`, in two places. It also does it for the `list_item_layout` `ViewGroup` in both the resume path and `onPause`, for the `video_thumbnail` `ImageView`, and for the `description` `TextView`. The cast is redundant because the generic `findViewById<T>` already returns the requested type. Keeping both the `View` type argument and the cast invites the two to drift apart.

I'll pass the real type as the type argument and drop the `as`. The variables keep the same inferred types, so `updateVideoLayout`, `stopAllVideos`, `setImageDrawable`, `desc.text` and `addVideoView(0, video)` are all called exactly as before.

The edge cases are a missing id or a view of the wrong type. The old code would throw at the cast. The new code still returns a platform type that is used straight away, so it should still fail fast at the first use. For a missing id the message changes from a cast error to a different exception, but I don't know of anything that depends on it. I am not touching the `mRootLayout!!` assertions, so those behave the same. The same style of tidy-up applies to AirCommandDialog, HoverIconDialog and Metadata, which also get small variable renames and simplifications.

No new tests are strictly needed. A UI test that binds a sound item and checks that the thumbnail, description and video are wired up, and that `onPause` stops every video, would guard the behaviour.